The text-button content callback still casts its arguments to the old preset types, ProxyGroup and ConfigSnapshot. The rest of the app now passes the group-type and load-balance-strategy enums from com.selmerio.lanriria.model. Those casts no longer match what callers hand in. The callback should accept the model types, so the group-type and strategy pickers render without a class-cast failure.

TextButtonContent serves several content callbacks and picks its branch by variant. Variant 3 casts obj to ProxyGroup. The default branch, which takes variant 4 and any unlisted variant, casts obj to ConfigSnapshot. Neighbouring code has moved to com.selmerio.lanriria.model. ClashConfigParser builds PolicyGroup with GroupType and LoadBalanceStrategy, and SettingsCallbacks casts its values to those same types. The UI will probably pass those enums into this callback, and then the old casts fail at runtime.

I'll swap the two imports and the two casts for GroupType and LoadBalanceStrategy. I'll keep the local variable names, the checkParameter calls and the startGroup/endGroup pairing as they are, so the compose group keys stay stable. Renaming the locals would be nice to have but isn't needed. The stale default-branch comment that says "ConfigSnapshot" should probably become "load-balance strategy". A test should feed each GroupType and each LoadBalanceStrategy value through variants 3 and 4 and check that each renders its label without a cast error.